In the station selection list, a station that has no hourly price can show another station's price. When a row is scrolled off and reused for such a station, it still shows the earlier station's price and "/小时" unit. Users may then think a station costs something it doesn't. The same stale text can appear for the service-time and address fields. There is a similar problem in the car status list, where a reused row can keep a hidden arrow or an old picture. A row for a station without an hourly price should show no price and no unit.

Today `StationSelectionListAdapter.getView` sets `price` and `timeunit` only when `item.getHour_price()` is not empty. There is no else branch, so a row with no hourly price leaves both views alone. When the ListView passes in a recycled convertView, the holder's views still carry the last station's text. The same pattern applies to `serviceTime`, which is only set when the work-time description is non-empty and not the literal "null", and to `address`, which is only set when non-empty. The comment above the price block even states that a recycled row keeps its old price and unit.

The smallest reliable fix is to make every conditional write total, with an else that sets the text to empty. I could hide the views instead, but then every path that shows them would also have to make them visible again. That is the same trap `CarStatusAdapter` falls into: status 80 sets the disclosure icon to GONE and nothing ever sets it back. For that adapter I'll reset state before the branching. That means making the disclosure icon visible, clearing the pending image URL with `setImageUrl(null)`, and restoring the `status_finished` drawable. The titles for unhandled status codes still keep stale text, and that needs a separate look. I'll update the comments so they no longer describe the stale behaviour.

The test should drive the adapter directly rather than go through the activity. It builds a `StationSelectionListAdapter` with the application context and gives it two `ModelStation`s parsed from JSON: one "default" type with `hour_price` "2.00" and one with no hour price. It calls `getView(0, null, parent)` and checks that `price` reads "8.0", as the current code produces for that station. Then it passes the same row back as convertView for position 1 and asserts that `price` and `timeunit` are both empty strings.